In the dataset definition list, each row shows a summary of that definition's latest entry, and that summary is kept up to date from a LiveData the screen observes. When rows are scrolled and recycled, the observers from earlier bindings stay attached for as long as the screen lives. So observers keep piling up, and stale ones keep firing for definitions the row no longer shows. Each row should observe only the definition it currently displays. That keeps memory and callback work bounded on long lists and stops old updates from reaching reused rows.

Right now onBindViewHolder calls repository.invoke(definition.id), casts the result to LiveData and calls observe(owner, ...) with a lambda. Nothing ever removes that observer. The lambda is tied only to the screen's LifecycleOwner, so every rebind of a recycled holder adds one more observer that lives until the owner is destroyed. The tag check on row.getRoot() keeps stale callbacks from writing the wrong text, because a stale one fails the definition.id comparison. They still run, though, and they hold references to the old definition and to the binding. The number of observers grows with scrolling, not with the number of visible rows.

My plan is to remember, for each holder, how to detach the observer it last attached. I'll keep a HashMap from ViewModelContext to a Runnable that calls live.removeObserver(observer). On bind, I remove and run any previous detacher for that holder, then observe the new LiveData and store a new detacher. To do that I have to pull the lambda out into a named Observer<Object>, so the same instance can be passed to removeObserver later. Keying by holder is a good fit because a holder shows one row at a time. Another option is to detach in onViewRecycled, but binding a holder again without recycling it would still stack observers. Detaching at bind time covers both cases. I'm keeping the tag check, since a detached observer should not fire, and the check is a harmless extra guard.

The map holds at most one entry per holder. Entries for holders the RecyclerView drops are never cleared, which is probably acceptable for now. A test should bind one holder to definition A and then to definition B. It should then post an update to A's LiveData and check that B's row text does not change, and that A's LiveData has no observers left.